The shared Runnable in app.listener2 that handles image results has the same name, ImageResultTask, as the TimerTask nested in ImageConvertActivity. That makes the code confusing to read and forces callers to write fully qualified names. The two types should have distinct names so their roles are clear.

Right now app.listener2.ImageResultTask is a Runnable. It has two constructors: one takes ImageConvertActivity.ImageResultTask, and the OCR one takes OcrResultTask with the intent before resultCode. ImageConvertActivity also declares its own nested TimerTask called ImageResultTask, so inside that class the listener has to be written out as app.listener2.ImageResultTask. Comments in ImageConvertClickListener and OCRActivity refer to "ImageResultTask" without saying which one they mean. The clash is really just the nested timer task and the posted Runnable sharing a name. The shared class is a Runnable, not a TimerTask, so I'll rename it to ImageResultRunnable and leave the nested TimerTask, whose name fits it, as it is.

Besides the class and its constructors, I need to update OCRActivity's import and its runOnUiThread call, the qualified reference in ImageConvertActivity, and the Javadoc and inline comments that name the runnable. The argument order of the two constructors stays as it is, because the OCR overload really does take intent before resultCode. Other references probably need a search too. A test or compile check should confirm both branches still build with their existing argument orders.